The billing result type used by in-app billing set-up is moving into the library's store billing package, and the set-up listener callback now receives that type. The game's billing set-up listener still expects the old result class, so it no longer builds. It needs to accept the new result while logging exactly as before.

BillingListener implements IabSetupListener and overrides onSetupFinished, which takes an IabResult from the billing util package. IabSetupListener now declares onSetupFinished with the result type from the store billing package. The @Override method therefore no longer matches the interface, and the class fails to compile. The fix is to import the new result type and change the parameter. I could keep the old class and convert between the two types, but that adds a second type for the same store response code and message for no gain. The body does not change: a non-null result goes through the existing success check, and a null result still falls through to the error log.

MainActivity imported the same result type and already has the same import change. Any other code that still uses IabResult probably needs a look too. At a minimum, a test should confirm that the listener compiles against the interface. It should also pin down the logging: a successful result only logs a warning, while a failed result or a null one reaches the error log.